Widget receivers that trigger a redraw from outside the view currently call a synthetic default-argument helper with a magic mask and placeholder zeros. The photo, calendar and battery widgets need one plain, readable way to ask the view to redraw at its current size.

PhotoWidgetRefreshReceiver clears the photo URI through BasePhotoWidgetView.setPhotoUriOf(view, null). It then redraws by calling BaseCustomWidgetView.updateBackground$default(view, 0, 0, 3, null). That form depends on the default-argument mask to mean "use the default size". The calendar receivers and observer do the same thing through refreshWidget$default. It is hard to read and ties callers to a calling convention they should not know about. I want CustomWidgetView to offer a public no-argument refreshWidget() that forwards to updateBackground() with its defaults, and every receiver to call that. It stays a thin wrapper rather than making updateBackground itself public, so outside callers cannot pass sizes.

The order in this receiver has to stay as it is: clear the URI first, then redraw, so the redraw runs with no photo set. The import of BaseCustomWidgetView becomes unused and goes. I still need to check whether BasePhotoWidgetView reaches CustomWidgetView, so that refreshWidget resolves on it. The calendar content observer, the permission receiver and the new battery receiver switch to the same call. A test should confirm that a refresh broadcast leaves the photo URI null and triggers exactly one background update at the current size.